The window classes find views through a hand-kept `AppResources` holder instead of the IDs that Android generates for the library. In `WindowResizeOverlay`, the desktop lookup goes through `AppResources.Id.DesktopView`. This constant is not tied to the resource build, so it can drift from the real layout and break the lookup. The overlay should resolve the desktop view from the library's generated resource IDs, the same as the other window classes.

In `WindowResizeOverlay`, `removeFromDesktop` and the drag-finished branch in the touch handling both fetch the `DesktopView` with `findViewById(AppResources.Id.DesktopView)` on the `BaseBrowserActivity` context. Within the drag-finished branch, the desktop lookup runs only for `WindowListMode.Window`, where it passes `bounds` to `setLastWindowRect`. `AppResources` is a separate holder of integer IDs. If its values stop matching the IDs the resource compiler assigns, `findViewById` returns null and the cast desktop throws on `removeView` or `setLastWindowRect`. The fix is to import `net.mideren.filemanagerlib.R` and use `R.id.DesktopView`. I am not keeping `AppResources` and patching its numbers, because generated IDs follow the layouts automatically.

`BaseWindowView` and `WindowView` need the same switch for their `Id` and `Dimen` lookups. After that, `AppResources` probably has no users left, but its other references still need checking before it is dropped. I am leaving the behaviour here unchanged, and the drag-end logic stays as it is. A test should check that finishing a drag on a `Window`-mode window finds the desktop and records the bounds, and that removal detaches the overlay without a null lookup.